Tapping a row in the "my records" sentence list does not tell the click handler which row was tapped. The handler reads the view's tag, but row views never carry one, so taps resolve to nothing. Taps should identify the tapped row's position.

In onCreateViewHolder the adapter registers itself as the click listener on each row view. The existing comment already says the handler reports v.getTag(), yet onBindViewHolder never sets a tag on itemView. So every tap probably yields null, and whatever uses that value cannot tell which sentence was tapped. The fix is to tag holder.itemView with the bound position at the start of onBindViewHolder. Because holders are recycled, the tag is rewritten on every bind, so a reused view reports its current row and not the one it showed before.

I will also correct the comment in onCreateViewHolder so it matches the new behaviour. The position is a plain int and is stored boxed. The onClick implementation probably casts the tag, so it needs a look to confirm it expects an Integer.

A test should bind a few rows, scroll so that holders get reused, then tap and check that the position reported matches the row shown. It should also check that a freshly bound view never reports null.